The /backfromspec command handler does some leftover work before it switches the player back from spectator: it reads the source's x, y and z position and makes an extra call on the entity, and none of this affects the result. Strip it so the handler only finds the entity and runs the switch-back, which keeps the command easier to read and maintain.

Right now the executes callback gets the ServerLevel, reads x, y and z from the source position, gets the entity, falls back to a fake player from FakePlayerFactory when there is none, calls entity.m_6350_(), and then runs SwCreativeProcedure.execute(entity). Nothing later uses x, y or z, so those reads do nothing. m_6350_ has an unclear name. As far as I can tell its return value is thrown away, so it is probably a pure getter, but I still need to confirm it has no side effects before I remove it.

I'm keeping the ServerLevel lookup, because the fake-player fallback needs the world. The permission check in requires and the return value of 0 stay as they are. I'm not refactoring beyond this, since the other files are changing separately. A test should run the command once as a spectator player and once from the console. It should check that SwCreativeProcedure still gets the right entity in each case and that behaviour is otherwise unchanged.